The fragment base class names its three hooks b(), c() and d(). These names say nothing about what the hooks do, so every subclass is hard to read and easy to get wrong. The hooks should have names that describe their roles: supplying the layout, setting up views, and loading data.

Today BaseFragment declares three abstract hooks, b(), c(Bundle) and d(). In onCreateView it inflates b() as the layout, binds ButterKnife, calls c(savedInstanceState) and then d(). The class comment has to spell out what each letter means, and subclasses such as MeFragment override letters with no hint of their role. I want to rename them getLayoutId(), initView(Bundle) and initData(). I'm not adding a second, descriptive API that delegates to the old letters, because that would leave two names for one hook. The call order and ButterKnife binding stay exactly as they are, so behaviour doesn't change.

Every BaseFragment subclass has to be renamed at the same time, or it will fail to compile as abstract and @Override will flag the stale methods. MeFragment is one of them, and the others still need a look. BaseDialog's d()/f() and its callback a() are being renamed the same way in the same pass. BaseDialog's c() probably needs a look too. A test only needs to confirm that the project builds and that fragments still inflate, set up views and then load data, in that order.